The "my roasts" fragment no longer builds against the shared code the other roast screens now use. The rank, all-roasts and label-list fragments have moved to the renamed roast contracts, the readable refresh-layout and adapter methods, the current `RoastAdapter` constructor and the current dialog and cipher helpers. This fragment still points at the old names and at several short, unclear method names. Bring it in line so the module compiles again. Its behaviour must stay the same: first-load auto refresh, pull to refresh, like, share and delete-with-confirm, the empty state, and the error dialog.

Right now the fragment implements `RoastLikeShareContract.View` and `RoastDeleteContract.View`. It builds `RoastAdapter` with an `isRank` argument and drives the refresh layout through the unclear calls `C()`, `K {}` and `M()`. It reads adapter items with `d0` and fills the list with `q1`. It gates clicks with `DialogUtil.canClick()`, reads the cipher through `AesCipher.instance`, passes the nullable `context` to the dialog helpers, and wires presenters in an `attachPresenters` override. The sibling fragments have already moved off these names. `RoastRankFragment` now implements `RoastActionContract.View`, uses `stateHidden`, `autoRefresh()`, `setOnRefreshListener`, `getItem`, `addHeaderView` and `DialogHelper.canClick()`. This file is probably the one still holding the build back.

I want a straight rename-level migration rather than a rework. I'll switch the view interfaces to `RoastActionContract.View` and `RoastDetailContract.View`. The delete callback most likely lives on the detail contract, but I'll confirm that `deletePresenter` and its result method line up with it before I rely on that. The adapter argument becomes `stateHidden = false`, which keeps the old `isRank = false` meaning because the rank screen maps `true` the same way. The refresh calls map to `autoRefresh()`, `setOnRefreshListener` and `finishRefresh()`. The adapter calls map to `getItem(position)` and `setList(items)`. I could add local aliases for the old short names, but that keeps unclear names alive in one screen only, so I'll use the readable APIs everywhere.

Some spots need care beyond renaming. The header views become `requireViewById`, which throws on a missing id instead of handing a null to a `lateinit` field that would fail later anyway. `context` becomes `requireContext()` both in the delete confirmation and in the error `DialogBuilder`. That one matters because `onRoastListResult` can arrive after the fragment detaches; `requireContext()` will then throw, so I should check whether the presenter drops results once the view is gone. The builder's `setDuration(0)` is replaced by `setTopImage(0)`. I need to check what that builder method does with 0 so the error dialog still looks as it did. `AesCipher.getInstance()` matches how the all-roasts screen already calls it.

The presenter wiring moves from `attachPresenters()` to an `initData()` override that still calls super and then attaches the list, action and delete presenters. I need to verify in `BaseFragment` that `initData` runs before any visibility callback calls `loadData()` or `autoRefresh()`. Otherwise the first load would hit an unattached presenter.

Some things are deliberately left alone. `finishRefresh()` still runs before the result code check, so the spinner stops on both success and error replies, as the comment says. Deletion still starts only from the confirm lambda, with null on the cancel side. Share still sends the encrypted id. The first-load branch still triggers the auto refresh exactly once and later visits call `loadData()`.

A test should pin down a few things. The first time the fragment becomes visible it triggers a single auto refresh, and later visibility changes call `loadData()` instead. The refresh indicator finishes on both a success and an error result. A successful result replaces the adapter contents with the returned items. Tapping delete calls the delete presenter only after confirming, never on cancel. Share passes the encrypted id string to the action presenter.